The program-screen job tests currently wait a fixed number of milliseconds after each action (2000, 4000, 6000, 8000) and then assert. These sleeps are guesses. They are too short when a device round takes longer, which makes the tests flaky, and too long when it finishes quickly, which wastes run time. Each test should instead wait until the outcome it checks has actually happened, with a bounded upper limit.

Today the unit-option tests click OK and then call p.run(2000) or p.run(8000) before asserting that an AlertDialog is showing or that MainMenuActivity is current. The other job tests use the same pattern. The 8000 ms wait in particular is a guess at how long the save-and-logout round takes. The cause is simple: a fixed duration has no link to the condition the test is about to check. I'll add a small helper in ProgramScreens that runs the program in 200 ms steps until a BooleanSupplier holds, capped at 20000 ms of program time. Each test then passes a condition on the outcome it waits for, such as p.dialog() instanceof AlertDialog or p.current() instanceof MainMenuActivity.

I'll keep the assertions after the wait. If the cap is hit, the helper returns quietly and the assert reports the real mismatch. For the unit test, the helper should also wait for MainMenuActivity in open(Program, int), so a previous screen is fully gone before the list is tapped. One edge case is the dialog test. The same warning already shows when the screen opens and is dismissed with ok(p), so if that dismissal does not fully take effect, the condition could match the old dialog. That is probably fine, but it is worth checking. Tests that measure quiet periods, such as request counts over p.run(3000), keep their fixed runs.